In the video filter screen, the filter chosen in the panel shows up in the live preview but is dropped when the editor is rebuilt from the scene list. That rebuild serves the cover and the export. Whatever the user picked should carry through to all three, or the saved result won't match what they saw.

Today the filter-change handler pauses the preview if it is playing and calls filterVideo.changeFilter with the chosen VisualFilterConfig. Nothing else keeps that choice. The method that fills an editor only loops over sceneList and calls editor.addScene for each scene. So any editor built that way, probably the one for the cover frame and the one for export, gets the scenes and no filter. The user sees a filtered preview but gets an unfiltered output.

I'll add a field on the activity, filterConfig, to hold the last config picked in the panel. I set it in the handler before calling changeFilter on filterVideo. In the editor-filling method, after the scenes are added, I call editor.changeFilter(filterConfig) only when it isn't null, so the "no filter picked yet" case stays as it is. Reading filterVideo's state back instead would depend on that object, so I keep the config myself. I set the field before the try block, so a pick whose changeFilter throws InvalidArgumentException on the preview is still stored. I still need to check whether the editor's changeFilter can throw, and whether any other editor is built without going through this method. A test should confirm that after a filter pick, the editor for the cover or export receives the same config, and that with no pick it receives none.